After a headshot upload, the stored image's location in the parsed response comes back empty. The server probably reports it as "url" rather than "path". The response should expose that location again, and code that currently reads it as the path should keep working unchanged.

HeadShotResponse is a Jackson model marked ignoreUnknown, with a single `path` field set through setPath. If the upload answer names the field "url", Jackson silently drops it and getPath returns null. The failure is quiet: the call still looks successful, and only the location is missing. I could annotate the existing field with @JsonProperty("url"). Instead I am renaming the field to `url` with a plain getUrl/setUrl pair, so the model matches the wire format by name.

The managers call getPath, so I am keeping it as a read-only alias that returns `url`. That way callers need no edits. Dropping setPath means any code or test that builds a response by hand with it must switch to setUrl, so I still need to check for such callers. If this object is ever serialized, Jackson will probably write both url and path, which is worth confirming. A test should deserialize a body containing "url" plus an unknown field. It should then assert that getUrl and getPath both return the value and that parsing does not fail.